The shelf UI passes its one-argument callbacks through an unclear project-local interface, `c3.k_2`, whose single method is `D`. This applies to page changes, item clicks, extra card content, turn-row indicators and drag handlers. Because of that, Kotlin lambdas and standard function values can't be handed straight to these components, and callers need adapters. The callbacks should use the standard Kotlin single-argument function type. The grid, card, turn-row, page-handler and bookshelf screen APIs should then accept ordinary lambdas and invoke them in the usual way, and paging and click behaviour should stay exactly as it is.

Today `ShelfGridContent` stores `extraContent`, `onPageChange` and `onItemClick` as `c3.k_2`. Its composition body copies those fields into locals such as `extra`, `pageChange` and `itemClick`. It remembers a `PageChangeHandler` built from the current page, the page count, `pageChange` and `onBeforeFirstPage`, and casts the remembered object to `c3.k_2` to get `turnPage`. It also remembers `ValueForwarder` instances wrapping `turnPage` for the drag modifier and the indicator row, and casts them to `c3.k_2` before passing them to `TurnRowKt.pointerTurnModifier` and `TurnRowKt.turnRow`. Only `onBeforeFirstPage` already uses a standard type, `Function0`.

The trouble is that `c3.k_2` is a one-method interface with an unclear name and a method called `D`. That keeps these components apart from Kotlin's function types: a caller holding a lambda can't pass it directly. The fix is to make `kotlin.jvm.functions.Function1` the callback type everywhere, so that `D(x)` becomes `invoke(x)`.

I could keep `c3.k_2` and add a bridge from `Function1` at the entry points. That would leave two callback shapes across `TurnRowKt`, `PageChangeHandler`, `ItemCardContent`, `ConstrainedGridContent`, `BookshelfUiKt` and `TopBar`, and every cast site would still name the odd interface. Switching the declared type throughout is the simpler approach.

The change has to reach every signature in the chain together, or the casts fail at runtime. `PageChangeHandler` has to implement `Function1<Object, Object>` and rename `D` to `invoke`, and its call on `onPageSelected` changes the same way. `TurnRowKt.turnRow` and `pointerTurnModifier` take `Function1 onTurn`. `BookCard`, `ContentPanel`, `SearchField` and `BookshelfScreen` in `BookshelfUiKt` change their parameters, and `BookCard` reads progress for `ProgressIndicator` through `progressStore.invoke(candidate)`. `ItemCardContent` and the Kotlin `TopBar.contentsScreen` change as well. `ValueForwarder`, and the `ReaderLambda` values cast to `Function1` for the draw block and the progress bar, must actually implement `Function1`. Otherwise the casts in `ShelfGridContent` and `ConstrainedGridContent` throw `ClassCastException` when they run. I still need to check those classes, and any other remaining `c3.k_2` implementers and `.D(` callers. The `c3.o_2` interface that `ShelfGridContent` implements is a separate type and stays as it is.

The edge cases are behavioural, and nothing should change there. `PageChangeHandler.invoke` adds the delta to `page`. It calls `onPageSelected` only when the target is at least 0 and less than `pageCount`, and it calls `onBeforeFirstPage` when the target is negative. A target at or beyond `pageCount` still does nothing. The remember keys stay the same: `composer.f(pageChange)` is still checked together with `currentPage`, `pageCount` and `beforeFirst`. Because of that, a caller passing a fresh lambda on every recomposition still rebuilds the handler. The `progressStore` result is still cast to a nullable `Float`. The per-slot click cache, keyed on `itemClick` and `item`, stays as it is.

A test should check `PageChangeHandler` with a plain Kotlin lambda at several points. A delta inside the range should forward `page + delta`. A delta producing −1 should fire `onBeforeFirstPage`. A delta producing `pageCount` should fire neither callback. A composition-level test of `ShelfGridContent` should supply lambdas for `onItemClick` and `onPageChange`. It should then confirm that a card click delivers the `CollectionItem`, and that a swipe or an indicator tap reaches the page callback without a cast failure.